The article detail screen's WebView lets an https article page pull in plain http resources, such as images. Article pages should load nothing over http when they are served over https. A test should also confirm that setting on the opened article screen.

Today `initeWebView` in `LxpDetailActivityPersenter` sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. Its comment says this is so an https page can load http images. That is the root of the problem: any http resource an https article refers to gets fetched. I will switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and update the comment. I am not choosing `MIXED_CONTENT_COMPATIBILITY_MODE`, because that still lets some http content through and leaves the outcome to the WebView's own judgement. The method is already marked `@RequiresApi(api = 21)`, which covers `setMixedContentMode`. The cost is that any article still linking http images will show them broken on an https page. The article content and the server it comes from probably need a look to be sure they use https.

In `MemberTest`, once the article detail has loaded and the title and price are checked, I will pin the setting down. I will look up `R.id.activity_lxp_detail_webview`, cast it to `WebView`, and assert that its `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. This checks the configured state rather than real network behaviour, which the test environment probably does not model.